In the MPEG-4 AAC RTP depacketizer, the value read from track.getTimescale() is held in a local named frameSize. It is then passed to convertTimeSyncTimecode as the timescale. Anyone reading the code could take it for an AAC frame length in samples, which is a different quantity. The code should say what it means, and a cast that is no longer needed should go. Sibling depacketizers are getting similar readability cleanups. Behaviour must not change.

RTPDePacketizerMPEG4AAC reads track.getTimescale() into an int called frameSize in two places. One is inside the packet-handling path, before the AU loop. The other is in the method that returns the converted last timecode when rtcpHandler.isTimeSyncReady succeeds. In both places the value only feeds rtcpHandler.convertTimeSyncTimecode as its timescale argument. The name is misleading in a class that decodes AACFrame objects, where frame size means something else. I'll rename the local to timescale at both declarations and at its uses in the AU loop and in the last-timecode method.

I'm renaming rather than inlining the getter. The loop body is long, and a named local keeps the convertTimeSyncTimecode call readable. Separately, the (IPacketFragment) cast on pendingPacket.getFragments().get(0) seems to be redundant, probably because getFragments already returns a typed list. Before dropping the cast I'll confirm the declared return type so it still compiles.

This is a rename only. Each new timescale local is declared in the same block the old frameSize held, so it should not shadow or clash with anything. It is worth checking that no other frameSize stays in the loop that would now look inconsistent. The other depacketizers' cleanups don't touch this file. A test only needs to pin down that the adjusted timecodes for a known RTP stream and timescale are unchanged.